When a page opened through GenericActivity closes, for example the "正在播放" music-detail page reached from the main screen, it is never fully released. The phone's music player keeps the page's play-state callback, and the Bluetooth library keeps its device callback. Each time the page is opened and closed, another dead activity is left holding these registrations. That wastes memory, and events can arrive at a page that no longer exists. A closed page should leave nothing registered with either the player or the Bluetooth library. The main-screen test should check this.

Right now GenericActivity fetches the music player in onStart and registers mediaPlayerCallback on it, so the right icon's animation tracks the play state. During creation it also registers its Bluetooth callback on the JL_BluetoothRcsp instance built from the application context. Nothing ever undoes either registration. Both the player and the Rcsp instance live longer than the activity, so they keep references to a finished activity. A new registration is added every time the page is created again.

I want each unregistration to mirror its registration's lifecycle point. The player callback is registered in onStart, so it comes off in onStop, and only when mJL_MusicPlayer is non-null, because onStart registers nothing if there is no player. The Bluetooth callback is registered once at creation, so it comes off in onDestroy, again through JL_BluetoothRcsp.instantiate(getApplicationContext()) so it reaches the same instance. Moving the Bluetooth registration into onStart/onStop is possible, but it would change when the page hears about disconnects while it sits in the background, and I don't want to change that behaviour here.

The test goes in MainScreenTest's existing flow. It opens "正在播放" and keeps a handle on the top activity before going back. After host.back(), it reads the player from JL_MediaPlayerServiceManager.getInstance().getJl_mediaPlayer() and checks, through ReflectionHelpers, that its mCallbacks set no longer holds the activity's mediaPlayerCallback. It also checks that the Rcsp instance's mCallbackList no longer holds the activity's callback. Reading private fields by name ties the test to those field names, which I accept. I still need to confirm that the unregister methods exist on both classes with these signatures, and that host.back() actually drives the activity through onStop and onDestroy under Robolectric.